Several screen tests check their result as soon as they tap something, so they fail whenever the app's outcome (a toast, a status change, a new activity, a dialog) arrives a moment later. The tests should wait for the result, the way a user would, and still fail clearly if it never comes.

Right now Host offers waitFor, which runs for a fixed number of milliseconds, and the tests otherwise assert immediately after tap. Connecting to a server, signing in, or opening PaymentActivity probably finishes off the main thread or after posted work, so assertions like "Service ON" or the wrong-password toast can run before the app has caught up. A fixed waitFor would either waste time or still be too short. So I want a polling helper on Host that takes a BooleanSupplier. It runs the app until the condition holds, with a 15-second cap, and then throws an AssertionError that includes describe(), so a timeout shows what the screen looked like.

On each pass through the loop, it advances the shadow main Looper by the real time elapsed since the last pass. The step is at least 1 ms, so delayed messages fire in step with the wall clock. Then it calls follow() to pick up any new activity and sleeps 40 ms so background threads can progress. The condition is checked first, so one that is already true returns at once. In ScreensTest I replace the immediate asserts with until calls on the same conditions: status text, the toast, the current activity class, the tunnel country, and BelkaVpnService.status. The sign-in helper also waits for the rating dialog before tapping Cancel.